The image filter switch in ImageViewerFragment matches raw numeric object format codes, so a reader cannot tell which one is the JPEG format. The JPEG case should refer to the existing named format constant instead of a bare number, with the comment saying which code is JPEG. Filtering should behave exactly as it does now.

Right now the switch on oi.objectFormatCode decides addIt from mImageFilter. 12288, 45313 and 45315 are accepted for filter 0 or 1, 12301 and 45317 only for filter 0, and 14337 for filter 0 or 2. Any other code is only logged. The 14337 case is the JPEG one, because it is the only one tied to filter 2, but nothing in the code says so. PtpObjectInfo appears to define FORMAT_EXIF_JPEG, and I am assuming it equals 14337 (0x3801). I should check that before relying on it, since a different value would quietly change what filter 2 shows.

I am only replacing that one case label and noting "JPEG" in the comment. I am not trying to name every code, because I have not confirmed constants for the others, and renaming them could break matching. Java accepts a case label only if it is a compile-time constant, so FORMAT_EXIF_JPEG must be static final with a constant value. A test should confirm that a JPEG object is still added for filters 0 and 2 and is not added for filter 1.